Risk check 0113 is meant to stop a disbursement when the outstanding 无还本续贷 (renew-without-repayment) loans plus this disbursement exceed the 10亿 limit. Today it sums each loan's converted RMB principal amount rather than its remaining balance. Already-repaid principal is therefore counted, and applications are rejected that should pass. The check should count balances.

In riskItem0113, the loop over accLoanList accumulates accLoan.getExchangeRmbAmt() into exchangeRmbAmt. That is the RMB-converted original loan amount, not what is still outstanding. A limit on renewal-without-repayment exposure should be measured against current balances. A partly repaid loan keeps contributing its full original amount, so the total runs high and the check fails too often. The fix is to sum accLoan.getExchangeRmbBal() instead. I also update the Javadoc to say balances, and the inline comments so they say exchangeRmbBal and 余额 (balance) instead of exchangeRmbAmt and 金额 (amount). I keep the local variable name exchangeRmbAmt so the later comparison logic stays untouched.

The non-null caveat carries over. BigDecimal.add throws on null, so getExchangeRmbBal must be non-null for every row. I should probably check how that field is populated for these loans, for example for settled or fully repaid ones. A test should use a loan whose balance is below its original amount, with the two chosen so the amount-based sum would exceed 10亿 and the balance-based sum would not. The check must then pass.